In StartLayer, the button that closes the screen is held in a variable named startGameButton, even though it shows "close_1.png" and fires the "ccsClose" selector. The misleading name makes the layer harder to read and maintain. Give it a name that matches what the button actually does.

In StartLayer's setup, a ScaleButton is created from the "close_1.png" sprite with the "ccsClose" callback. It is positioned at x 360 and a y offset scaled by GameConfig.scaleY, then placed as the only item in buttonMenu. The local is called startGameButton, which suggests it starts a game, but it closes. Several layers in the project have the same problem of names that don't match their purpose, and I'm cleaning those up together. Here the fix is simply renaming the local to closeButton.

The variable is local to this method, so the rename touches only its declaration, the setPosition call and the CCMenuItem array passed to CCMenu.menu. The sprite, selector string, position and menu setup all stay as they are, so behaviour is unchanged. No test is needed beyond a compile check and confirming that the close button still appears and still triggers ccsClose.